The avatar load in AppointmentItemView calls the image library through short names whose meaning is unclear (h_2.b, .h(), .a()). It should use the library's documented, readable calls so it builds against the library, reads clearly, and matches the other avatar views being updated.

Today the view imports com.bumptech.glide.h_2. When appointment.photo is non-empty, it chains b(context), a(photo), h(), a(), a(2130903061) and a(new AvatarTarget(this, avatarView)). Nothing in that chain says what each step does. The comment states the intent: load the avatar as a circular bitmap. The same chain appears in StudentCard, StudentActionCard and StudentInfoActivity, and there it is being written as Glide.with, load, asBitmap, centerCrop, placeholder and into. I use that mapping here too, so every avatar load reads the same way. asBitmap matters because AvatarTarget probably expects a Bitmap it can draw as a circle. I also switch the import to com.bumptech.glide.Glide.

The behaviour should stay the same. The TextUtils.isEmpty guard remains, so an empty photo still triggers no request. I keep the placeholder as the same numeric id, 2130903061, to avoid changing which drawable appears. A test should check two things. First, a non-empty photo starts a bitmap load with that placeholder into AvatarTarget. Second, a null or empty photo starts no load. The wider move of network code to the okhttp Request.Builder and the pull-to-refresh renames happen in other files.